After logging in, the session cookie the server sets on the login path is never sent with later requests to other paths on the same host. Those requests then behave as if the user were not logged in. Both the default shared HTTP client and any freshly built client should send a cookie set by one path with requests to the rest of that host.

Today both cookie jars, MemoryCookieJar and InMemoryCookieJar, store cookies in a HashMap keyed by the whole HttpUrl, path and query included. loadForRequest only finds cookies for the exact same URL. A Set-Cookie from /doLogin is stored under that URL, and a later call to /member/index looks up a different key and gets a fresh empty list. I could switch to real cookie semantics with domain and path matching. The simplest fix that matches what the jars already do is to key by url.host(), so I'm changing the map type to String in both jars. The latest list for a host still wins, unknown hosts still get a new empty list rather than null, and the comments need updating to say "host" instead of "URL".

One edge case: saveFromResponse puts whatever list it is given. I'm assuming it is only called when a response actually sets cookies, so an unrelated response won't wipe the session. That is probably true of OkHttp's bridge, but it still needs a check.

The test should cover both HttpClientManager.getDefaultClient() and HttpClientManager.buildClient(), since each client probably uses a different jar. It runs a MockWebServer that answers /doLogin with "session=abc". It then asserts that the next request, to /member/index, carries a Cookie header of exactly "session=abc".